The event posted when the user toggles the transparent status bar in settings is called SkinChangedEvent2. That name says nothing about what it means and is easy to confuse with SkinChangedEvent. Rename it so subscribers such as AccountFragment show clearly that they react to a status bar style change.

Right now SetupMoreActivity calls StatusBarUtils.refresh() and then posts a SkinChangedEvent2 on the app bus. AccountFragment, FormsFragment and FundFragment each call updateTitlePadding() when they see it. MainActivity reapplies its status bar style and the total message padding, and SetupMoreActivity reapplies its own style. The event has nothing to do with skins. It only signals the transparent status bar setting, and its name sits awkwardly next to the real SkinChangedEvent, which MainActivity also imports. I want a plain rename to StatusBarStyleChangedEvent. Merging it into SkinChangedEvent would make every subscriber run skin work for a padding change, and the other way round.

The rename has to reach every import, every instanceof branch and the one post site together, or the subscribers will quietly stop reacting. I still need to search the project for any remaining references to the old class. Once none are left, the old file can go. A test should check that toggling the setting still updates the title padding in AccountFragment and the other subscribers.